The date, date-range and time picker fields still take the project's own composer handle type, while their callers, such as the roster editor's date and time rows, are moving to the Compose runtime's `androidx.compose.runtime.Composer`. Callers now hold a runtime `Composer`, so they can no longer call the three picker composables. The pickers should accept and use the runtime `Composer` directly. Their behaviour must stay exactly as it is today: when they skip, what they remember, how the dialog opens and closes, and how groups and nodes are balanced. That way the whole screen composes through one composer type.

`DatePickerField`, `DateRangePickerField` and `TimePickerField` each take a `ComposerHandle` as their second-to-last parameter. Every piece of composition bookkeeping goes through it. The skip decision calls `shouldExecute(dirty & 1, mask != value)`. The remembered dialog flag and state initializers use `rememberedValue` and `updateRememberedValue`. The layout box is built with `startNode`, the `inserting` field and `createNode`/`useNode`. The box node is closed with `endReplaceGroup(true)`, and the conditional dialog group is closed with `endReplaceGroup(false)`. The key hash comes from a `compositeKeyHash` field, and the locals come from `currentCompositionLocalMap()`.

The root cause is that this handle's surface is not the runtime `Composer` API. Swapping the parameter type is not enough, because several calls have different shapes on `Composer`. Field reads become getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I swap the arguments and leave the masks untouched (0x493 against 1170, and 0x2493 against 9362). The int comparisons `changedInt(0)`, `changedInt(hour)` and `changedInt(minute)` become the `changed(int)` overload.

The boolean on `endReplaceGroup` needs the most care. It is overloaded: `true` closes the box node that `startNode()` opened, and `false` closes the replace group around the dialog. On `Composer` those are two distinct calls. The first becomes `endNode()` and the second becomes the no-argument `endReplaceGroup()`. If I mapped both to `endReplaceGroup()`, the node would never be closed and the slot table would be unbalanced. The comment about the empty group balancing "the single endReplaceGroup below" still holds: each branch starts exactly one replace group, and one `endReplaceGroup()` follows.

I considered keeping `ComposerHandle` and wrapping a `Composer` in an adapter at the call sites. That would leave two composer types in the same screen. It would also make the roster fields and the kiosk PIN section, which already take `Composer`, translate back and forth. Using the runtime type directly is simpler and matches those callers. `Composer` exposes everything these functions need, so no shim is required.

Several helpers receive the composer and probably need to accept `Composer` as well: `ComposeLayoutHelper.materialize`, `StringUtil.updateKeyHash`, `ComposerSetter.set`, `RowOrBoxLayout.box` and the picker-state factories. I still need to check their signatures rather than assume. Some things stay as they are: the null checks via `getClass()`, the `ComposerKeys.EMPTY` sentinel comparisons, and the key-hash write condition, which now reads `getInserting() || !equalsHash(...)`. The ordering is also unchanged: the overlay box is composed after the text field and before the node is closed. Only the closing call changes.

Tests should pin down the behaviour that is easy to break. Recomposing with identical arguments and "unchanged" flags must skip the body through `skipToGroupEnd`. Changing the label or value must re-execute it. Tapping the overlay must open the dialog, and dismissing must close it, with no group-balance errors from the runtime in either state; that checks the `endNode` versus `endReplaceGroup` split. For the time picker, changing the hour or minute in the value must rebuild the initializer, so a reopened dialog shows the current time, and an out-of-range or missing hour must still fall back to the default. A first composition followed by recomposition should also confirm that the node's key hash is set once and not rewritten when it is unchanged.